The installments list sets its content padding through an unclearly named helper instead of the standard Compose padding type. It should use the standard type, giving the same equal padding on all four sides. This keeps it readable and in line with other screens being moved off that helper.

In InstallmentsScreenContent, the content padding is built by reading paddingMedium from AppTheme.dimens and passing it four times to D.x0_2. The name says nothing about what the helper does. Its value feeds the list next to a vertical arrangement based on spacingMedium. Other screens, such as the assessment card and the installment card buttons, are moving to Compose's PaddingValues. The call lambda's padding parameter and its cast are also becoming PaddingValues. So leaving D.x0_2 here would mix two padding types for the same job.

I'll build PaddingValues with the four-side constructor, which takes start, top, end and bottom. All four values are the same here, so argument order can't go wrong. I need to convert paddingMedium with .dp, which means importing androidx.compose.ui.unit.dp. I still need to confirm that paddingMedium is a plain number and not already a Dp, because .dp only exists on numeric types. I also need to check that PaddingValues is imported in this file. A test should confirm the list still has paddingMedium on every side and that spacingMedium between items is unchanged.